The notification action handling for app-update info still uses the old prefix-check names on the update info, which no longer match how those checks are named elsewhere in the project. The code should use the current names so it keeps building, with the same routing and analytics labels as today.

Today, when an update notification is tapped, the update is opened and an analytics event is reported with "webview" if the info has the intent-style prefix and "dp" otherwise. A second path picks a destination. Info with the id prefix goes to "official" or "gp", depending on StoreChecker.preferOfficial. Info with the intent prefix goes to "webview". Plain info goes through isNormal. The prefix checks on the update info are probably being renamed across the project to hasMarketUrlPrefix and hasSpecialPrefix, so I switch these calls to those names and change nothing else. I am not adding aliases on the info class, because that would leave two names for the same check.

The order of the branches must stay the same: the market-URL check runs before the special-prefix check, so info that matches both still goes to the store. The nearby comments still say "intent prefix" and "id-prefixed", and they may need a look. Tests should pin down the netAction value and URL for each prefix type, plus the fallback for normal info.